Remote screen rendering has three reliability problems. Drag gestures sometimes lose movement or make the view jump, because touch input and the render loop update the pending drag offsets at the same time. A pending resize can be dropped if another resize arrives while the surface is being reconfigured. The renderer also crashes with a null pointer error when it tries to set the buffer-based layer count before a remote screen exists. Dragging should be smooth, every resize should be applied, and rendering should not fail before a screen is attached.

`addDrag` adds to `pendingDx` and `pendingDy` and is called from the input side. The render loop reads each value and then zeroes it in separate, unsynchronized steps. A delta added between the read and the zeroing is wiped out, and without a memory barrier the render thread may see stale values. I'll make `addDrag` synchronized and do the read-and-reset of both fields inside one `synchronized (this)` block. That keeps the lock short, so it never spans `drawScene`. Locking the whole render method would stall input during draws, and atomic floats aren't native to Java, so a plain monitor on the renderer is simpler.

For resize, the loop calls `onSurfaceChanged` with `resizeWidth`/`resizeHeight` and only then clears `resizeNeeded`. If a new resize request sets the flag while the old one is being applied, that request is lost. Clearing the flag first means a request that arrives during the call leaves it set, so it is picked up on a later pass. The width and height fields can still be written in a racy way, and that probably needs a look where they are set.

In the buffer-size branch, `remoteData.getScreen()` can be null, probably before a session is attached, so I'll guard the `setLayer(max)` call. The other branches are unchanged. Tests should check three things: deltas added while the render loop consumes them are fully accounted for, a resize requested during `onSurfaceChanged` is applied later, and the layer setup with no screen runs without throwing.